SearchActivity is hard to read and maintain. Its fragment setup and LiveData observation call library methods through short, opaque names (h, q, j, e) instead of their normal readable API names. The consumer that clears recommended keywords on a locale change also has an unclear name. The screen should keep working exactly as it does today, with code a maintainer can follow at a glance.

Right now SearchActivity builds its fragment transaction with getSupportFragmentManager().h(), then q(containerId, searchFragment), then j(). It observes recommendation keywords through .e(owner, callback). It clears recommendation data on a locale change with RecommendKeywordsClearConsumer.INSTANCE. Nobody reading this can tell what each call does. The surrounding comments say the search fragment is created fresh here, which points to beginTransaction, replace and a commit. The commit variant needs care, because commit and commitAllowingStateLoss behave differently if state is already saved. I'm going with commitAllowingStateLoss as the intended call, but j() should get a quick look to confirm which one it really maps to. The .e call on a LiveData with a lifecycle owner and an observer is observe.

For the consumer, ClearRecommendKeywordsConsumer reads as the action it performs. It still has to be called before recreate(). That class declaration and its INSTANCE field have to be renamed wherever they live. SplashActivity, MeFragment and SubjectFragment are getting the same kind of readable renames at the same time, so references across the project need checking. Nothing should change in behaviour, so a test only needs to pin down three things. The search fragment ends up in fragmentContainer. The toolbar hint updates when keywords arrive. A locale change clears the keywords before the activity is recreated.